The OTP verification screen's progress bar is driven through start() and stop() calls that no longer fit how the bar is meant to be used. It should appear while an OTP request runs and disappear when a result or message arrives. This keeps users from seeing a stuck or missing spinner.

In VerifyOTPActivity the progress bar is switched on in onComplete through binding.progressBar.start(). It is switched off with stop() in two places: onListResult, which also copies the RequestNo from the "get_otp" reply into inputReqNumber, and onMessage, which shows a toast. The doc comment on onComplete already speaks of showing and hiding the bar. The start/stop pair does not match how this view is supposed to be controlled, so the spinner can probably get stuck or never appear.

I'm switching to show() and hide() and keeping all three call sites where they are. The toggling still happens in those same callbacks; only the method pair changes. I still need to confirm that the progress bar type used in the layout has show and hide, and whether any other screen still calls start or stop. A test should check three things: the bar is visible after onComplete, it is gone after onListResult for "get_otp", and it is gone after onMessage.